Pharma analytics has no way to record when a user opens or closes the Embryotox information for a substance. Product wants both events tracked with the substance id and title, so usage of the pregnancy/lactation info can be measured like other pharma interactions.

The PharmaAnalytics interface already exposes one method per tracked pharma interaction, such as sendApplicationFormClicked, sendDrugSelected and pocketCardGroupSelected, each taking the ids and titles it needs. Nothing covers the Embryotox info panel, so opening or dismissing it leaves no trace. I'll add two separate methods, one for open and one for close, each taking an agent id and title. That fits the existing style better than a single method with a boolean, and it gives distinct event names in reporting.

Because this is an interface, PharmaAnalyticsImpl has to implement both. I'd map agentId and agentTitle to amboss_substance_id and amboss_substance_title so the keys match the other substance events, then send them through sendActionEvent as pharma_embryotox_info_opened and pharma_embryotox_info_closed. Any fakes or mocks of the interface probably need the new overrides. The UI that shows the Embryotox info still needs to call these methods. A test should check that each event name goes out with exactly those two attributes.